TutorialDetailFragment no longer compiles. Its navArgs import points at the wrong package, and it still overrides a layout-id function that the base fragment now exposes as a property. The fragment should build and keep showing the tutorial detail layout, the same way the other fragments do.

Right now TutorialDetailFragment imports navArgs from androidx.navigation. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, so that import probably doesn't resolve for a Fragment receiver. The fragment also overrides getLayoutId(), but BaseFragment has moved to a layoutId property. CustomFlashFragment, SplashFragment, LanguageFragment, AdvancedSettingFragment and FlashFragment are all switching to an override val layoutId: Int getter. With that change, the old override no longer matches anything.

I'll point the import at androidx.navigation.fragment.navArgs and turn the function into a layoutId getter that returns R.layout.fragment_tutorial_detail. I'm keeping the block-bodied getter because the existing body already has that form. A plain val would also work, but the other fragments use a getter, so this stays consistent. Nothing else here needs to change. Any remaining overrides of getLayoutId() in other fragments still need a look. The check is simply that the fragment compiles, inflates the tutorial detail layout, and receives its navigation arguments.